The pick helpers still go through the old book API. They take the book id from the book's global id, and they import ObjectType from its former package. The rest of the codebase is moving to identify a book by its sequence number and to use ObjectType from the addon package. Pick dialogs and pick activities need to be given the same book identifier that URL building and the book context now use. Otherwise picks may resolve against the wrong book, or the module may not compile.

At present PickHelper reads getBook().getBook().getGid() in three places. One is the "book" argument of the EnumPickDialog bundle. The other two are the bookId handed to TagUtils.startPickActivity, once in the dynamic-class path and once in the attribute-based path. It also imports ObjectType from common.type. Elsewhere the book identity has moved to the sequence: UrlUtil now builds and parses object URLs with getSequence(), and BookMeta reads getMeta().getSequence(). If the pickers keep passing the gid, the receiving side probably looks up a different id than the one URLs and tables carry. A gid that is still unassigned would also fall into the DEFAULT_ID case, which buildGidUrl treats specially.

I am switching every one of those reads to getSequence(). I am not adding a translation layer from gid to sequence. Callers already know the sequence, and a mapping would keep two identities alive. The ObjectType import moves to common.addon to follow the package change; there is no logic change there. The pick dialog and activity will then read a sequence from the "book" key. That key name and its long type stay the same, so consumers probably need no change, though how they resolve the value still needs a look. A test should open an enum pick and an object pick for a known book and assert that the "book" argument equals that book's sequence.